In the downloaded-files list, a search that finds nothing shows "未找到相关文件". If I then search for a name that does exist, that message probably stays on screen over the results. A matching search should clear the empty-state tip and show only the matching files.

The R.id.search branch in MyFileDownActivity only sets the adapter's search text and re-runs initData on the cached fileList, without rescanning. It never touches bind.loadingView. An empty result puts the "未找到相关文件" tip in place, probably through the loading view's empty state. Nothing on the search path dismisses that state afterwards, so the next, successful search probably leaves it showing. The simplest fix is to call loadingFinish() on the loading view at the start of every search, before filtering. An empty result can then bring the tip back through whatever path shows it today. That still needs a look, so that the order doesn't hide a fresh no-match tip.

In the test, I extend the no-match case rather than add a new one. After the empty search, I type "照片", click search and idle the main looper. I then assert that R.id.tip no longer resolves and that row 0 is "照片.png". The clear step that follows stays as it was.